The presenters pass bare integers such as 7 and 8 to mBaseModel.actionRequest to pick which request the model runs. Nobody reading MatchRecordPresenter can tell which number means the match record and which means the golfer track, and a mistyped number fails silently. The wanted outcome is that each request type is named where it is chosen, in every presenter, without changing which request is sent.

Right now requestMatchRecord calls actionRequest with 7 and requestGolferTrack with 8. Inside the model these numbers probably drive a switch that picks the endpoint. The same magic-number habit runs through the other presenters: 6 for match detail, 9 for sum scores, 4, 5 and 11 on the home screen, 12 to 19 for friends, and 0 for login. The fix is named constants on BaseModel, which owns the dispatch, so each code sits next to the code that handles it. I'm not putting them in AppConstants. That class already holds view action codes such as ACTION_CODE_COMMON_SHOW_LOADING, and mixing request selectors into it would blur two separate code spaces.

Each constant must keep its current value exactly: the match record one is 7 and the golfer track one is 8. BaseModel's own switch should probably move to the same names so the two sides can't drift. Presenters need an import of BaseModel. There is no behaviour change, so a check that each presenter method still reaches the same endpoint is enough.